Library constructors trigger the same startup hook through many differently named classes and methods: init, check and initialize, across core.init, core.boot, core.startup, core.runtime, base.startup and base.core. This inconsistency makes the code hard to follow and maintain. Every class should use one common entry point.

In FileTreeModel, the constructor passes buildRoots(roots) to super and then calls Bootstrap.init() from com.sysalor.core.init. After that it sets columnNames to Name, Size, Type and Modified and sets up columnClasses. Other classes make the equivalent call through other Bootstrap classes under different method names. Filters, tree nodes, the caching table model and private utility constructors such as JavaVersion and GeometryUtil all do this. Because the calls are scattered, I can't easily tell they all mean the same thing. I'll point every caller at a single LicenseChecker.ensureChecked() in com.sysalor.license.keys and replace the Bootstrap import here.

The call stays where it is, right after super(...) and before the column setup, so the order of construction does not change. Whether the old Bootstrap classes still have any callers and can be deleted still needs a check across the project. A test should show that FileTreeModel still builds with the same column names and classes. It should also show that the shared entry point tolerates repeated calls from many constructors.